The personal identity-verification model no longer matches the reworked image upload helper: it still calls the helper's old upload method name. Its private steps also return raw ObservableSource, so the three-photo upload chain loses its element types and leans on unchecked conversions. The submit flow should build cleanly against the current helper and be fully typed, while behaving exactly as it does today.

Today `submit` chains five steps. It uploads the front photo through `ImageUploadHelper.upload`. `storeFrontUploadReverse` saves the returned `imagePath` into `frontImagePath` and uploads the reverse photo. `storeReverseUploadHand` does the same for the reverse photo and uploads the hand photo. `storeHandAndSubmit` saves the hand path and calls `service.personApprove`, and `handleResponse` runs last. The helper's single-file method is being renamed to `uploadImage`, and the multi-file one to `uploadImages`, across the models, so every call here must follow. The helpers are declared as raw `ObservableSource`. As a result, each `flatMap` infers its element type through unchecked conversion instead of knowing it carries a `FileUpload`.

I'll give each helper its real type instead of adding casts at the lambdas. The two intermediate steps return `ObservableSource<FileUpload>`, because that is what the upload emits and what the next step takes. `storeHandAndSubmit` returns `ObservableSource<Response<Object>>`. That matches what I expect `personApprove` to declare, and I still need to confirm it against the API interface before the generic compiles. With these types in place, the compiler checks the chain from end to end, and `handleResponse` receives a typed response. The same tightening is going into sibling models, such as the WeChat binding and cooperation ones.

Behaviour should stay the same. The order of uploads and the reassignment of the path fields before `personApprove` don't change. A test with a fake upload API that returns distinct paths per file should check two things: that `personApprove` receives the three uploaded paths, not the local ones, in front, reverse, hand order, and that a failed upload stops the chain before submission.